The wallpaper screen crashes when the wallpaper list comes back empty, because inserting the Favorite entry assumes at least one category already exists. Separately, work the view model launches keeps running after the screen goes away. Favorite should appear even with no other categories, and background work should stop with the view model.

When the data loads, the view model builds a Favorite entry and inserts it at index 1 of the list returned by getWallpaperData(). The comment at that spot admits the list must already hold an entry. On an empty list, add(1, …) throws an out-of-bounds exception, so the screen fails instead of showing Favorite alone. I keep position 1 when possible and clamp it to the list size, using minOf(1, it.size). That keeps Favorite second in the normal case and first in an empty list. I prefer this to an emptiness check that would skip the insert, because Favorite should still show, and it is clearer than branching.

The view model also runs its own scope, built on a SupervisorJob with an exception handler, and nothing cancels it. Jobs launched there outlive the view model. I override onCleared to call scope.cancel() before super. Tests should cover an empty list (Favorite at index 0, no crash), a non-empty list (Favorite at index 1), and that the scope is cancelled after clearing.